When a user adds a guest contact by hand and types a twelve-digit phone number, there is no check that only eleven digits are kept in the field and saved on the customer record. This should be guarded so an over-long number is never stored.

The test class already covers adding a client, including from the phone book, through the Phone helper: clientList, item, tap, type, text, and reading saved data via Phone.server().store(). What it does not cover is the manual-entry path when the phone is too long. I want a test that runs "input_myself", types "139111122223" into et_phone, and asserts the field reads "13911112222". That pins the eleven-digit limit at the input level, whether the view truncates on typing or otherwise. Whether the production code already enforces this still needs a look; if it does not, the field's length limit is what has to change.

Checking only the field is not enough. After filling in company, guest type VIP and name, then tapping btn_more, I expect the "添加成功" toast. I then find the customer by shortname "新客户" and assert that linkdtos contains "phone=13911112222" and does not contain the twelve-digit string. That shows the trimmed value is the one stored.